The UI tests tap views through two separate helpers, one for the app screens and one for the sign-in screens, and the name of the main one does not say what it does. The create-game test does not tap through the flow at all: it fills the view model and swaps fragments by hand. I want one shared, clearly named way to tap and read only the views a user can actually see, used by every test.

Right now CommissionerControlsTest, DraftAlertTest, PreDraftHubTest, SwapTest and the draft and player screens call OnPhone.tap and import OnPhone.rows. BiometricTest goes through AuthTesting.tap instead. CreateaGameActivityTest sets game, contestType, gameType and entryFee on the view model and calls replaceFragment for the confirm step, so it never checks that a user can reach that step. I am folding the tapping, row-reading and shown-check helpers into one object named ShownViews. OnPhone says where the views are, not the rule the helper applies, which is that a view is only touched if it is shown. Keeping two tap helpers would let the auth tests and the app tests drift apart. Every call site and import needs updating, and the helper's file is renamed, not copied.

The commissioner test still has to pin down both sides. The commissioner's two taps flip paused to "Y" and back to "N", and the button text follows. A non-commissioner who joined with MLB103 taps once, and after the looper idles, paused stays "N" with the pause label unchanged. The create-game test should move through each step by tapping tv_next, and fail with the step's name when a fragment never appears.